Durations on content listings and notifications read oddly. The server sends duration as a count of seconds, and the app shows it as minutes and seconds without padding the seconds, so 125 seconds appears as "2:5" and 60 seconds as "1:0". Users expect clock-style times like "2:05" and "1:00". This happens in every reader that builds content items from the feeds: lectures, naats, greetings, special content, scholar lists and notifications. Every place that shows a duration should use two-digit seconds, so that times read correctly and look the same across the app.

Every parser in this class that builds a content item does the same thing. It reads "duration" as a string, runs it through Integer.parseInt into the local variable theuration, and stores theuration/60 and theuration%60 joined by a colon. Nothing pads the seconds. A remainder under 10 prints as one digit, which is where "2:5" and "1:0" come from. The comment in the first reader says this outright: 125 becomes "2:5" and 60 becomes "1:0". The notification parser near the end of the file has the same expression, on a notifications object instead of aContent.

The minutes part is fine as it is. It is the integer quotient, so 0 to 59 seconds shows as "0:xx", and long items show minutes above 59, with no hours field. I am not adding hours, because that changes the format beyond what is being asked. Only the seconds part needs fixing, and it needs a leading zero exactly when theuration%60 < 10.

The code offers a few ways to do this: String.format with "%d:%02d", a helper method, or an inline conditional. The expression is repeated in about ten places, so a helper is tempting. Still, I want the smallest change that keeps each reader's shape. I'll put a ternary that adds "0" when the remainder is below 10 into each existing concatenation. String.format also depends on locale, and I'd rather not bring that risk into a display string for a tiny formatting step. The catch is that every copy has to change. If I miss one, some screens show "2:5" while others show "2:05", so I will search the file for every use of theuration%60. That includes the notification parser, which uses the name notifications rather than aContent.

Edge cases. Zero seconds now gives "0:00". Exactly 60 gives "1:00", and 59 gives "0:59". A remainder from 10 up is printed as it is. Negative durations are unlikely, but in Java % of a negative number is negative. Such a remainder is below 10 and would get a "0" before its minus sign, giving something like "0:0-5". The old format already printed those oddly, and I won't widen this change for a value the server should not send. Integer.parseInt still throws NumberFormatException for non-numeric text. As the existing comment notes, that is not a JSONException, so it escapes these methods' catch blocks. The padding does not change that behaviour, and I won't touch it here.

The comments that quote example outputs must be updated, or they will state the old unpadded results. The first reader's comment changes to 125 → "2:05" and 60 → "1:00". The one that says "same conversion as in the other readers" gets the same update. I also need to check any code that reads getDuration() back and splits or parses it. A consumer that parses "m:s" as numbers still works, since "05" parses to 5, but something that compares strings or checks their length could behave differently. That needs a look across the project.

For tests, I want to feed each reader a minimal JSON item and check the stored duration. The values are 0 → "0:00", 5 → "0:05", 59 → "0:59", 60 → "1:00", 125 → "2:05" and 600 → "10:00". One test should also cover the notification path, since it is a separate copy of the formula and the easiest one to forget.